The file detail screen can only be opened from a path or string today. Callers that already hold a Uri have to convert it themselves. Opening the screen with no uri at all must also still work instead of failing. The goal is one clear way to open the same file from a Uri, so callers stop doing fiddly conversions.

The existing test starts ViewDetailFiles for a saved file, then checks that the view shows the file's 3:2 picture rather than the square placeholder. The activity exposes the uri it received through getUriWeGot. I want a start overload that takes a Uri and opens exactly the same file. It should hand the activity the same extra the existing path does, rather than add a second extra or a second parsing route. That way both entry points end in one code path.

The no-uri case needs care. The activity probably turns a missing extra into the text "null" before parsing it, so it gets Uri.parse("null") rather than crashing. I'll keep that behaviour and pin it in a test, not change it quietly. The no-argument start is called through Companion from Java, so I should check how that start is exposed to Java.

The test should check three things:
- Starting with Uri.fromFile(file) gives back that Uri.
- Starting with no uri still sets up the activity.
- The no-uri start reports Uri.parse("null").